The song model's accessor names don't match what they return. The "last played" getter actually returns the track duration. The "size" value is really used as the album-art lookup key. Other fields are probably misnamed too. Every screen that builds song rows reads these confusing names, which invites bugs. I'd like the model and its callers to name each value for what it really holds, with no change in what users see.

In every branch of this fragment (Album, Artist, Genre, and the fallback), each song row is built as an Album. The third argument is MediaUtils.formatDuration(s.getLastPlayed()) and the fourth is s.getSize(). The Genre and fallback rows also carry name and id. The getLastPlayed method, per its own comment, returns the duration field. The size value is what MediaUtils.loadAlbumArt receives as the album key elsewhere. So the code works, but it reads as if it formats a timestamp and passes a file size. I'm renaming in SongInfo rather than adding explanatory comments at each call site. The comments already exist and still mislead. The renames are duration through getDuration, size to albumId, albumArt to composer (probably, since it fills that slot in the play-history record), and lastPlayed to genreId.

Here I only swap the call sites to getDuration and getAlbumId. The values passed stay the same, so the rows should look identical. The same swap has to happen in SongsFragment, ArtistFragment, SongService, NowPlayingActivity, MainActivity, and the playlists test. Whatever code fills SongInfo through setSize, setAlbumArt, or setLastPlayedTime also needs a look and the matching setter names. A test should check that a row's third field is the formatted duration and its fourth is the song's album id. It should also check that the play-history record keeps the same values.